In InitContextEnum, each constant states its inittype code twice: once as the constant itself and again as a string argument that must match it. Nothing keeps the two the same, so a typo or a rename could make the stored code differ from the constant. The code should always be the constant's own name. getName, fromName and the stored mrp_initdata.inittype values must stay the same.

Today every constant passes a string such as "MTOStrategy" into a private `name` field. That string matches the identifier exactly for all six constants, and `getName()` returns it. `fromName` compares the incoming string against that field. The field repeats what Java already gives through `name()`. The risk is drift: someone renames a constant or adds one and mistypes the string. `fromName` would then silently fail to resolve an inittype code that is in mrp_initdata, or write a code that doesn't match the constant. Because all six strings equal their identifiers now, I can drop the field and the first constructor argument. `getName()` and `fromName` then delegate to `name()`, and the behavior stays the same.

I'm not choosing `valueOf` inside `fromName`. It throws on unknown input, and the existing loop's handling of a miss should stay as it is. I keep `getName()` instead of telling callers to use `name()`, so code outside this file doesn't have to change. The enum's field also shared its name with the inherited method in an unclear way, and that goes away now. A test should check that `getName()` returns "MTOStrategy" etc. for each constant, and that `fromName` round-trips every value. It should also check that an unknown or null name still behaves as before rather than throwing.